In AdsSettings, the push notification's small icon can only be set through setTimeoutSeconds, and its docs claim it is a timeout. Callers such as app start-up and tests need to set the icon by an honest name, and they need docs that say it is a drawable id.

Right now getTimeoutSeconds and setTimeoutSeconds are documented as a timeout in seconds. But the setter writes the static AdsSettings.notificationIcon, so the value is really the drawable id for the notification's small icon. Anyone reading or calling it is misled. The new CloudMessaging test wants to store the icon the way app start-up does, and the name it needs for that is setNotificationIcon.

I won't rename the existing methods, because other callers probably still use setTimeoutSeconds and getTimeoutSeconds, and breaking them gains nothing. Instead I'll add setNotificationIcon, which simply calls setTimeoutSeconds, so there is one place that writes the field. I'll also fix the Javadoc on both old methods to say what they hold. Null is still accepted and stored unchanged. The test should pin down that a message received after setting the icon produces a notification.